Many screens and adapters cast the result of every findViewById lookup explicitly, for example writing (TextView) findViewById(R.id.tv_name_1). The casts are redundant, since the lookup can infer the target type from the field it is assigned to. Lint flags each one, and the clutter makes the view-binding code harder to read. The filter chooser's FilterHolder, the air-cleaner and detector settings screens, the share-camera screen and the linkage adapters should assign views directly without casts. No behaviour should change.

FilterHolder picks one of three groups of ids based on position (0, 1 or 2). It looks up a RelativeLayout, an ImageView and three TextViews for each group, and casts every result by hand. The same pattern repeats through the other activities' initView and onCreate code and in the adapter Holder constructors, where itemView.findViewById is cast. Because findViewById is generic over the View type, the compiler infers the type from the assignment target, so the casts add nothing but noise and warnings.

I'll drop the cast wherever the target is a typed field or a typed local such as TextView tvAddress, and leave the lookup and the ids exactly as they are. The fields keep their declared types, so inference gives the same result. A wrong id or type would still fail at runtime with a ClassCastException, as before. Some lookups have no cast today, such as divider, mcuNotice, rlSetting and the findViewById(...).setOnClickListener chains. Those already rely on inference or use only View methods, so they need no change. Any call whose result is used for subclass methods in an expression with no typed target would still need a cast or an explicit type argument. I should check for those and not strip them blindly.

This only compiles if the project builds against an SDK level with the generic findViewById, which the build configuration probably already meets. It is worth confirming. Behaviour does not change, so no new test is needed. A clean compile plus opening the filter chooser with each position populated, and the share-camera and settings screens, is enough to confirm the views still bind.